The held-item renderer no longer lines up with the rest of the client. The item registry, the client player type and several item queries have been renamed across the project, but this renderer still refers to the old names, so it no longer builds. The renderer should use the current names and keep behaving exactly as before. Map rendering, two-pass tinting, the eat/drink bob, bow pull-back and the 180-degree flip for certain items should all look the same. First-person item rendering is visible on every frame.

The renderer does two things. The per-tick update reads the current item from `minecraft.player.inventory2` to drive `prevEquipProgress` and `equipProgress`. The per-frame render then looks the held item up in `Item.itemsList`. From that entry it asks for a colour with `getColorFromDamage(power, pass)` and unpacks red, green and blue from the 0xff-masked shifts. It special-cases `Item.map.shiftedIndex` for the map view. It uses `getMaxItemUseDuration()` both for the eat/drink bob and for the bow pull formula. It flips the model 180 degrees when `shouldRotateAroundWhenRendering()` is true. When `requiresMultipleRenderPasses()` is true it draws pass 0, retints, and draws pass 1.

The problem is purely one of naming. Neighbouring code already reaches items through `DisplayEntry.itemsList` and compares kinds against `.id`. It gets tints from `computeMask` and gates two-pass drawing on `isReady()`. The container GUI's close handler holds `mc.player` as a `ClientPlayer`, and the item-entity renderer likewise uses `isReady()` and `adjustIndex`. The held-item layer checks `isVisible()` on the `DisplayEntry` entry where this renderer still uses the rotate-around query. This file is still on `Item`, `PlayerHandle` and the old method names, so it falls out of step.

I'll map each old reference to its current counterpart and change nothing else:
- `PlayerHandle` becomes `ClientPlayer`.
- `Item.itemsList` becomes `DisplayEntry.itemsList`, and `Item.map.shiftedIndex` becomes `DisplayEntry.map.id`.
- `getColorFromDamage` becomes `computeMask`.
- `shouldRotateAroundWhenRendering` becomes `isVisible`, and `requiresMultipleRenderPasses` becomes `isReady`.
- `getMaxItemUseDuration` becomes `getPriority2`.

The meaning of that last name is unclear. I'm trusting that it is the use-duration accessor, and I should confirm that on `DisplayEntry` before relying on it. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive, and the sibling renderers have already moved over. Following them keeps everything consistent.

Nothing about control flow should change. The `stack != null` branch and its white-colour fallback stay put. The `assertionsOff` early returns, the swing math and the `- partialTicks + 1.0F` arithmetic stay as they are too. I still need to check a few things:
- `ClientPlayer` still exposes `inventory2`, `getSwingProgress` and `getItemInUseCount`.
- `DisplayEntry` still has a static `map` field with an `id`.
- `isVisible` and `isReady` really carry the old rotate and multi-pass meanings here, not something merely similarly named.

Any other file still using the old names will need the same treatment, so a project-wide search for `Item.itemsList` and `PlayerHandle` is worth doing.

The first test is that the project compiles. Beyond that, a rendering check should cover four things. Holding a map must take the map branch. A two-pass item must draw both passes, with the pass-1 tint from `computeMask(power, 1)`. Food and potions must bob on the same curve, which depends on the use-duration value being unchanged. The bow's pull value, (s² + 2s) / 3 with s equal to pull ticks divided by 20, must ramp the same way. An empty hand must still render with the plain white colour.